The company details item binding looks up its logo image by an ID that no longer matches the layout, where the view is now named `logo`. Binding fails with a missing-view error. The binding should find the logo under its current ID so the company details item inflates again.

In `ItemDetailsCompanyBinding.bind`, each child is found with `ViewBindings.findChildViewById`, and a null result throws a NullPointerException carrying the resource name. The `logo` field is looked up as `R.id.item_details_company_logo`. The layout now names that view `R.id.logo`, so the lookup probably returns null. The fallback message also calls `getResourceName` on the old ID, which could itself fail if that ID is gone.

I'll point both the lookup and the error message at `R.id.logo`. That matches the field name and the pattern used for `description` and `name`. The other option is to rename the view in the layout back, but the binding should follow the layout, and it is probably generated from it anyway. I still need to check that `R.id.logo` exists in this layout and is an ImageView. A test should inflate the item and bind it without an exception, with a non-null `logo`.